The sidebar's notification toolbar is driven by an implicit service intent carrying only an action string. Newer Android versions reject implicit service starts, so turning the toolbar on or hiding it while another launcher is home does nothing. The toolbar should show and hide reliably.

In OverlayVisibilityHandler, when toolbarEnabled is true, I build an Intent from the action "com.ma.launcher.ACTION_NOTIFICATION_TOOLBAR" and send operation 8 to show the toolbar or 9 to hide it. The intent names no package or component. Android refuses implicit service intents from API 21, so the request probably never reaches the service. It would also resolve to any app that declares the same action. The preference listener that toggles the toolbar builds the same bare intent, so I fix both places. I call setPackage(context.getPackageName()) and keep the action string, because NotificationToolbarService is written to answer that action. Naming the class explicitly would also work, but keeping the action leaves the manifest filter as the single contract. The LauncherSettings import also moves from the prefs package to data, matching where the class now lives.

A Robolectric test should start the service with the toolbar enabled and check the next started service intent. It should carry the toolbar action, the app's own package, and operation 8 or 9 depending on visibility. The test should also confirm that operation 8 posts the notification and operation 9 cancels it.